The camera's Wi-Fi selector test does not exercise the app the way a user reaches that screen. Today it signs in through a generic local connection and then opens the Wi-Fi selector screen directly. In the app, though, the camera's Wi-Fi list is reached from the menu's Connectivity item when the camera is connected in PRIVATE mode, which goes over Wi-Fi Direct. The test should sign in as the camera's admin in PRIVATE mode, open the menu, wait for it to show the device, and pick Connectivity. That way the real navigation path and mode are covered.

Right now the test calls DiscoveryActivityTest.connectAsUser with a throwaway address and then starts WifiSelectorActivity from a bare intent. That skips the menu entirely. It also never puts the camera in PRIVATE mode, and that is the mode in which the menu's Connectivity item leads to the camera's Wi-Fi list. So a break in that routing, or in the Wi-Fi Direct login, would go unnoticed here. The other screen tests are moving to CameraLogin.login with StandInCamera.ADMIN_EMAIL, and CameraLogin now has an overload that takes a CameraMode. In PRIVATE mode it switches Wi-Fi Direct on, announces a peer instead of an NSD service, and brings the group up after the click. Its comment says it depends on the test class running with Host.WifiP2pDiscoveryShadow, so this class needs that shadow in @Config.

I'll log in with CameraLogin.login(StandInCamera.ADMIN_EMAIL, CameraMode.PRIVATE) and build MenuActivity with Robolectric. Calling onClick(1) right away would be too early, because the menu probably fills in the device only after the camera answers. So I'll first wait up to 10000 ms for tvTitle to read StandInCamera.NAME. Then I'll call menu.onClick(1), which is Connectivity, and use Host.follow(menu) to get the started activity. Casting the result to WifiSelectorActivity checks that PRIVATE mode really routes there. A wrong target would fail with a class-cast error rather than passing quietly. The rest of the test stays as it is: four networks listed with the joined SSID first, joining another network with its passkey, and disconnecting from the info dialog. The DiscoveryActivityTest import goes away, and imports for CameraMode, CameraLogin, MenuActivity, Robolectric and Config come in. I'll also update the class comment to describe the menu route in PRIVATE mode.